The collected-items screen calls view-model and adapter methods that no longer match their current shape. This happens in its delete-selected button and in its edit-mode toggle. The screen needs to line up with those classes again so it builds. Deleting checked items and switching edit mode must keep working as before.

Right now the delete button's click listener calls `viewModel.deleteChecked()` and then `adapter.notifyDataSetChanged()`. The edit toggle sets the good type, picks the button label and calls `adapter.setEdit(isEdit)` before showing or hiding the `ll_check_activity_collected` row. Other screens are being moved to the renamed view-model calls and to Kotlin property-style access, for example `similarGoods`, `goods`, `xsqgList` and `setAppoint`. This screen's view model probably names the checked-item delete plain `delete()` now. Its adapter probably exposes edit state as a mutable `isEdit` property rather than a setter. I still need to confirm both against those classes.

I'm only changing the call sites. Keeping a `deleteChecked` or `setEdit` wrapper would bring back the split naming that the other screens are dropping. The `notifyDataSetChanged()` after the delete stays, and so does the `checkCount` observer, so the count and list still refresh. A test should check that pressing delete in edit mode removes only the checked goods and refreshes the list. It should also check that toggling edit mode flips the adapter's edit state together with the check row's visibility.